The app bar offset listeners in the profile screens implement an interface with the unclear name AppBarLayout.c and override a method named a. Readers cannot tell what they hook into. They should use the real offset-changed listener API names, so the code reads clearly and stays consistent.

AppBarOffsetListener implements AppBarLayout.c and overrides a(AppBarLayout, int). From the body, that callback is the app bar's vertical offset notification. An offset of 0 maps to EXPEND, an offset whose magnitude reaches the total scroll range maps to COLLAPSED, and anything between maps to INTERMEDIATE. The toolbar alpha comes from the scroll fraction. Because the interface and method names are opaque, nobody reading this can tell it is AppBarLayout.OnOffsetChangedListener.onOffsetChanged. I am renaming the implemented type and the overridden method and leaving the body alone, so the state mapping and alpha behaviour should not change.

This only works if every other site moves at the same time. ProfileAppBarListener, ProfileFragment's anonymous offsetListener, and the registration calls addOnOffsetChangedListener and removeOnOffsetChangedListener all need updating, along with the nearby TabLayoutMediator renames. If they don't, @Override stops matching and the build breaks. A test should check that offsets of 0, a partial value, and the full range still yield the three states and the expected alpha.